The view injectors for the glass media screen call a finder method named only `a` to look up each required view. That name says nothing about what the call does, and the same single letter is used elsewhere in the injectors for other operations. The lookups should read as the finder's required-view lookup, so the binding code is clear and matches the finder's real API.

Right now `inject` in GlassMediaActivity2's injector fetches each bound view through `finder.a(source, id, description)`. It does this for the recycler, the view flipper, the choose-all text, the function bar and the delete button. It then passes the result to `finder.castView`, or attaches a DebouncingOnClickListener for click bindings. `a` here is the required-view lookup: it takes the source, the id and a description used in the failure message. In sibling injectors the same letter stands in for the cast step, and in one listener for `doClick`. You can't tell which operation is meant without knowing the argument order, and the injectors no longer read consistently against the Finder API.

I'm renaming every lookup call in this file to `findRequiredView`. The arguments stay the same, and so do the description strings, which name the field or method in lookup errors. The `castView` calls and the click wiring don't change. I considered adding a local helper or alias so `a` would still work, but that keeps the unclear name around. Renaming at the call sites is simpler. The sibling injectors need the same treatment: lookups become `findRequiredView`, casts that call `a` become `castView`, and the listener override named `a` becomes `doClick`. I still need to check that Finder and DebouncingOnClickListener really expose those names. A test should inflate each layout and confirm every field is bound and the click handlers fire. A missing id should still fail, with the same description text in the message.